Several LiveData observers for the daily report and cash details screens unpack `resource.data` into a local named `t`. The name says nothing about what the value holds, which makes these handlers harder to read and review. The locals should get descriptive names, with behaviour unchanged.

In `DailyReportOrLoginObserver`, when the resource status is SUCCESS, the code reads `resource.data` into `t`. It null-checks `t`, casts it to `ReportViewModel.SalesSummary`, and then fills `dailyReportActivity.totalDue` from `cashExpenses`. The same opaque `t` shows up in the sibling observers for cash details, closing balance, count, opening balance and journal media. The name is unclear and gives a reader no hint of the payload.

I'll rename it to `reportData` here because this handler deals with a sales summary report. In the other observers I'll use `data`, since each of those casts straight to its concrete type. The rename only touches the declaration, the null check, the cast and, in `JournalMediaObserver`, the `put` call, so the control flow and the types are untouched. I'll leave the known duplicate-append behaviour in `CashDetailsListObserver` for separate work. No new test is needed beyond confirming that the code still compiles and the existing observer tests still pass.